The printing code is hard to follow because its names say the wrong thing. The print panel keeps a "job id" and "job index" that are really the copy count and the landscape flag. The printer dialog opener takes x, y, dx and dy, but these are really a printer row, a page count and the first and last page. The dialog's own parameters and a few locals are similarly vague. I want names that say what each value means, so the printer settings flow can be read and changed safely, with printing behaving exactly as it does now.

Today the print-only PrintPanel constructor takes anJobId and anJobIndex and stores them in the fields jobId and jobIndex. Their only use I can point to is openPrinterDialog, which hands them to PrinterSettingsDialog as its last two arguments. There they arrive as copies1 and mode1. copies1 is raised to 1 if it is below 1 and fills the copies text field. mode1 equal to 1 selects the landscape radio. openPrinterDialog(x, y, dx, dy) passes dx and dy first, into fromPage1 and toPage1. Those add "Seite a bis b", or "Seite a" when both are equal, to the title when the first value is above 0. x and y go into printerSlot and pgCnt. Nothing about these values is wrong at runtime. The trouble is that the geometry-sounding names hide a page range and a printer row, and "job id/index" hides copies and orientation.

I will rename rather than restructure. Grouping the values into a settings object, or reordering the parameters to match the dialog, would be cleaner. But every caller of the constructor and of openPrinterDialog would then have to change, and a mistake in argument order would compile silently, because all the values are ints. Keeping every position the same and only renaming means call sites keep working untouched. So the PrintPanel fields become jobCopies and jobLandscape, and the constructor parameters become copyCount and landscape. openPrinterDialog's parameters become printerRow, pageCount, firstPage and lastPage. The locals service, deft and dep become printerNames, defaultIndex and defaultName, and the nearby comment is updated to match.

For consistency I will also rename the PrinterSettingsDialog parameters to fromPage, toPage, copies and landscape, along with its comment. In PrinterLabel, the locals multiple and leftOrientation become printerRow and pageCount, since that is the slot they fill. PrinterLabel passes its portrait value, which is 0, for both copies and landscape. That still gives one copy in portrait, and I leave it as is. jobId and jobIndex are package-private fields, so I still need to search the package for any other reader of them before renaming.

No behaviour should move, so a test should pin down what the dialog shows. With firstPage 2 and lastPage 5 the title ends in "Seite 2 bis 5". Equal pages give "Seite 2". A non-positive first page leaves the title plain. A landscape value of 1 selects landscape, and a copy count of 0 shows 1. The default printer should still be matched by name, falling back to the job's service when the stored name is empty.